The logistics result handler casts every entry it reads from the response's item list to LogisticItem. This happens both when labelling each day's first entry and when finding the oldest entry. These casts add noise and suggest the list is untyped. The list should carry its element type so the items can be read directly, with compile-time checking instead of runtime casts.

LogisticResultRunnable walks this.response.data.items in two places. The labelling loop reads each entry by index. The elapsed-time block reads the last entry, at size() - 1, to get the oldest time. Both reads cast the result of get() to LogisticItem. That means the items field is probably declared as a raw List, or with a looser element type. The casts are the symptom. The real fix is to declare items in the response's data class as a list of LogisticItem. Once that holds, the casts here are redundant and I can drop them. The alternative is to leave the field untyped and keep casting. That keeps warnings and moves any type mismatch to runtime, so I prefer the generic declaration.

Behaviour stays the same. The same elements are read, and the same time strings go to the date format's parse. The field type lives in another file. I need to update it there and check that whatever fills the list, probably a JSON deserializer, still yields LogisticItem instances. Another check is whether other callers cast or add non-LogisticItem objects. A test should confirm that day labels and the day/hour difference for the oldest entry come out unchanged for a sample response.